The three per-language content-event record classes in app.contentevent have names that say nothing about what they hold. EventRecordImpl is really the English record, ContentEventItem2 the Traditional Chinese one, and ContentEventItem the Simplified Chinese one. Anyone reading the parsers or the repository's save routine has to remember that mapping, and it is easy to pick the wrong class or to confuse the English record with the EventRecord interface. The classes should carry names that state their language plainly. Every parser and the repository must keep producing and storing exactly the same events as now.

Each parser in this code builds calendar events from a JSON payload and, depending on `language`, instantiates one of three concrete classes. For ENGLISH it is `EventRecordImpl`, for TRADITIONAL_CHINESE `ContentEventItem2`, and for SIMPLIFIED_CHINESE `ContentEventItem`. The corporate-action parser does this in four places: two type 10 events on the announcement date, a type 8 event on the ex-date, and a type 9 event on the pay date, which it adds only when `payDate` is non-empty. The constructor arguments are the same in every branch: a joined id, three names, a start-of-day date, null, true, the type number, code, an empty string, and id. The only difference is which class is used.

The problem is naming, not behaviour. "Impl" and a trailing "2" hide which language a class represents. Worse, the language is what decides which DAO stores the record. `saveContentEvents` in the repository sorts events with `instanceof` and sends the English ones to `getEnContentDao`, the Traditional ones to `getTcContentDao`, and so on. A wrong class therefore files an event in the wrong language table. That mistake is easy to make while the names carry no meaning. I am renaming the classes to `EnContentEvent`, `TcContentEvent` and `ScContentEvent` so they match the DAO names.

One alternative the code suggests is to collapse the per-language branches into a single class with a language field, since the constructor calls are identical. That would change the persistence model, because each class probably maps to its own table. It would also mean reworking the DAOs and the `instanceof` dispatch in `saveContentEvents`. That is a much larger and riskier change than a rename, so I am keeping three classes and only changing the names. I am also leaving alone the awkward indentation and the duplicated construction blocks in this parser. Touching them here would bury the rename in unrelated churn.

Everything that references the classes has to move together, or the build breaks. That includes this parser's imports and constructor calls, the IPO parser, `EventResultParser`, and the repository's lists, `instanceof` checks, casts and `toArray` element types. The class files themselves need renaming. Any DAO signatures, the database entity registration, and any other code touching these types probably need updating too; I will search the whole project for the old names. If the classes are persistence entities, I need to check whether the table name comes from the class name. If it does, I pin it explicitly so existing stored data is still found and no migration is triggered. This is the main hidden risk of the rename.

I am keeping the edge cases as they are. A language outside the three constants still adds nothing. The pay-date guard still skips type 9 when `payDate` is empty. Parse failures are still handled by the surrounding try blocks exactly as before. The id format, built by joining date, type number and name with underscores, does not change.

A test should feed the corporate-action parser one payload per language and assert the concrete class of each returned event. English must give `EnContentEvent`, Traditional `TcContentEvent`, and Simplified `ScContentEvent`. It should also check that the type numbers and ids match what the parser produced before. A second test should pass a mixed array to `saveContentEvents` and confirm each event reaches the DAO for its own language. A third should read back previously persisted rows to confirm the table mapping survived the rename.